The background modifier helper in BackgroundModifiers is named withBackgroundColor. That name doesn't match the familiar Compose background() name, so call sites are harder to read and search. Rename it to background everywhere it is used and keep the behaviour exactly the same.

Right now every caller goes through BackgroundModifiers.withBackgroundColor with the same three arguments: the modifier to extend, a colour, and a shape. The shape is FOCUS_FACTORY, RECTANGLE_SHAPE or CornerShapes.CIRCLE. Here in SwipeActionBoxKt, the result is passed to TextSelectionUtils.SelectionContainer to draw the background layer under the action slots and the draggable content. Nothing is broken. The name just differs from the conventional background modifier, which makes reading and grepping harder.

I'll rename the method itself and not add a forwarding alias. Two names for one operation would only spread. So the declaration in BackgroundModifiers probably needs to change, along with every call site: SwipeActionBoxKt, ComposableBlocks, ContactFilterSections, TaskListComponents, VideoPlayerUi, ReactionComposables, ListContentRenderer, and any others a search turns up. Arguments and their order stay the same, so drawing should not change. If any caller reaches the old name by reflection or from outside the module, it would still need a look. No new behaviour needs a test. The existing UI or screenshot tests should keep passing, and a build that compiles confirms no old references remain.